Stored flags are currently read and written through several separate helpers that each have their own method names. These include a guide-specific getGuideFlag/setGuideFlag pair in the sticker layout listener and separate preference utilities in the edit and notify code. We want every caller to go through one shared framework preferences API. That way, flags like the tracking-guide "already shown" markers behave consistently, and there is one place to maintain and test.

Today StickerLayoutListener decides whether to hide or show the gesture guide after a drag. It checks GuidePreferences.getGuideFlag for the "drag to the target" keys, confirms the sticker is a track sticker, and branches on isSpecialGroup. It also checks that the matching "click playbutton tracking" flag is not set yet. After setting the guide's visibility it records that flag with setGuideFlag so the guide appears once. The logic is sound. The problem is the naming: other code is moving to Preferences.getBoolean/putBoolean in the framework prefs package, and this file still uses a guide-only vocabulary.

I'll keep the conditions, keys and visibility calls exactly as they are. I'll only switch these calls to getBoolean and putBoolean so they match the shared API. I'm not keeping getGuideFlag as a wrapper, because a second name for the same boolean read is what we're trying to remove. One point needs a look: GuidePreferences still has to expose getBoolean(key) with a single argument, and a missing key must read as false. Otherwise the "!" checks would flip, and a guide could be suppressed or shown repeatedly. Other callers of getGuideFlag across the project need the same rename. A test should pin that values survive a fresh instance and that a missing boolean reads false.